The native ad code depends on unclear internal types such as zzaid for its lazily resolved dependencies. CustomClickGmsgHandler holds its custom template ad through one of these. The dependency wiring should use the standard dagger types, with dagger.Lazy for deferred values. That way the handler and its collaborators read clearly and match the rest of the injection code.

CustomClickGmsgHandler keeps its custom template ad as a zzaid<zzqv> and takes it as the fourth constructor argument. It stores it next to the listeners, assets and JavaScript executor. The same zzaid type also wraps the native ad variants held by InternalNativeAd. Meanwhile the provider classes use zzaih and zzait where dagger's Factory and Provider belong. All of these are being moved to the dagger types together, so this handler has to move too. Otherwise its constructor would no longer fit whatever now hands it the lazy value.

The fix here is small. I replace the zzaid import with dagger.Lazy and retype the field and the constructor parameter. The field name customTemplateAd and the other three parameters stay as they are. I'm assuming Lazy offers the same get() that the handler's body already uses on the old type. I still need to check the body's call sites and confirm that the generated factory building this handler passes a Lazy, probably from DoubleCheck. A test should confirm that the custom template ad is still resolved only when a custom click actually arrives.